The comment DTOs used by the Star Player Arena networking layer have generic names. These are the request and response models for top comments, paged comments, posting a comment and reacting to a comment. Other arena models in the same package tree already carry an Arena prefix, such as the battle and poll DTOs. The generic comment names are easy to confuse with comment models elsewhere in the app, and they make imports ambiguous. The comment models should follow the same Arena-prefixed convention as the other arena DTOs, and the remote data source and API service should refer to them consistently.

Right now ArenaRemoteDataSource declares getTopComments, getComments, postComment and reactToComment using TopCommentsResponseDto, CommentsPageResponseDto, PostCommentRequestDto, PostCommentResponseDto, CommentReactionRequestDto and CommentReactionResponseDto from arena.network.model.comments. The neighbouring poll and battle models are already named ArenaPollResponseDto, ArenaPollVoteRequestDto and ArenaBattleResponseDto. The comment types break that pattern. They also look like general-purpose comment models, which is probably why they get mistaken for or clash with similarly named types in other features.

I'll rename all six comment DTOs to carry the Arena prefix and keep them in the same package. This is a pure rename. Method names, parameter lists and their order, the nullable Object return with a Continuation, and the doc comments on getTopComments and reactToComment all stay as they are. I could instead alias the imports at use sites, but that leaves the model names ambiguous everywhere else. A type alias layer would add indirection for no gain. Renaming the classes is cleaner.

The rename has to reach every reference. That includes the imports and signatures in this data source interface and in ArenaApiService. In ArenaApiService the return types of getComments and getTopComments change, as do the body parameter and return type of postComment and of reactToComment. The retrofit paths and query parameters stay untouched. The DTO class files themselves need renaming. Any implementation of ArenaRemoteDataSource, the mappers from these DTOs to domain models, the repositories, and the test fixtures probably reference the old names too, and I still need to find and update them. If any DTO is serialized by class name rather than by field annotations, I should check that the wire format doesn't depend on the class name. With typical JSON field mapping it shouldn't.

Behaviour shouldn't change, so the main check is compilation across all modules. The existing data source and mapper tests should still pass after updating their references. A useful test would deserialize a sample response into ArenaTopCommentsResponseDto and ArenaCommentsPageResponseDto and confirm that the fields still map. Another would serialize ArenaPostCommentRequestDto and ArenaCommentReactionRequestDto and confirm the JSON body is unchanged.